Several fragments import Dagger's `AndroidSupportInjection` under the alias `Injector`. That hides which injection mechanism is in use and makes the code harder to search and read. Every use should refer to `AndroidSupportInjection` by its real name, and behavior should stay the same.

Right now this fragment, along with several others, imports `dagger.android.support.AndroidSupportInjection as Injector`. `onAttach` then calls `Injector.inject(this)` before `super.onAttach(context)`. The alias buys nothing. It only makes the reader jump to the imports to learn that `Injector` is Dagger's support injector, and a search for `AndroidSupportInjection` misses these call sites. I'll drop the alias, import the class plainly, and call `AndroidSupportInjection.inject(this)`. The order stays the same: inject first, then `super.onAttach`. That order matters because the comment says `onCreate` reads `viewModelFactory` in `setupViewModel`.

A shared helper or a type alias would just add another layer of indirection, so a plain rename is the cleaner fix. The same rename has to happen in every file that uses the alias, including `BaseFragment`, `TrackedInputFragment`, `NoteComposeFragment`, `InputFormFragment`, `ShiftDetailFragment` and the other `IncidentListFragment`. I'll grep to make sure no `Injector` references remain. No new test is needed beyond compiling and the existing fragment tests that exercise injection.